In the private ("secret") comment dialog on the square, a paid amount too large to fit an Int is not refused the way other out-of-range amounts are. It should show the usual money-error toast and not publish. Otherwise an oversized entry slips through or misbehaves.

In the secret comment dialog the user types an amount into payEt and taps publishTv. The code probably parses the text as an Int before range-checking it. A value like 99999999999 does not fit an Int, so the parse probably either throws or yields nothing that the range check treats as out of range. The user then never sees private_comment_money_error. The fix I want is to treat a parse failure or overflow the same as an out-of-range amount: same toast, no publish. I would rather not just widen the parse to Long, because that still leaves a hole for any even longer digit string. The validation code needs a look to confirm this.

For the test, in SquareTest I enter 99999999999 in the dialog, tap publish, and run the host for 500 ms. The latest toast must equal private_comment_money_error. Then entering 20 must still publish, and the resulting comment should show up with privacy 1 and money 20. That proves the dialog stays usable after the rejection.